Navigation listeners pass the raw number 268435456 to setFlags when launching screens such as played and chart_menu. Readers must know or look up that this means "start in a new task." The code should state that intent by name, with no change in behaviour.

In MyBidsNavListener, cases 0 and 1 launch played (with type "starline") and chart_menu. Both call setFlags with the literal 268435456. That value is Intent.FLAG_ACTIVITY_NEW_TASK, but nothing in this file says so. The sibling MyBidsClickListener2 explains it only in a comment. I want the framework constant in its place. The compiled value is identical, so launch behaviour does not change. Case 2, which starts MainActivity with no flags, stays as it is. So does the note about the missing href extra.

A comment beside each literal would be the lighter option. It would still leave the number to drift and would need repeating at every call site. The same literal appears in the funds listeners, the funds and my_bids activities, and WithdrawResponseHandler, so those need the same treatment. Any comment that only existed to decode the number should go. No test is needed beyond confirming the flag value is still NEW_TASK on the launched intent.